The helper that tests use to poll until an asynchronous condition holds lives in `AccountTesting`, a class in the account user-activity package. Shared testing infrastructure and tests outside the account module reach into that package just to wait. Polling belongs with the shared testing support in `com.oblatia.youzijie.testing`. Every test should wait through it, so tests no longer depend on the account package for this.

Today each test that has to wait for background work calls `AccountTesting.waitFor` with a `Callable<Boolean>`. In this activity test that happens twice: once until the hospital list's adapter is set, and once until the activity is finishing. Other tests use the same call, including `AppGraph` in the shared testing package. `AppGraph` imports `AccountTesting` from `com.velmefen.seeyou.ui.activity.user`, and so do patch, share-handler and login controller tests. That is the wrong direction of dependency. I'm putting an `await` on an `AppDriver` class beside `ShellAppRule` and `AppGraph`, which keeps the same Callable-based shape so the call sites barely change.

A thinner wrapper that forwards to the old helper would keep the coupling, so the polling itself should live in `AppDriver`. Then I swap every call site. Where `AccountTesting` is still needed, as here for `AccountTesting.open`, its import stays. Where it was used only for waiting, the import goes. Probably `waitFor` should then leave `AccountTesting`, which still needs a check across the remaining files. No behaviour should change. The existing tests passing with the same conditions and assertions is what pins that down.